Null-check and uninitialized-property calls in the home item click handler use opaque helper names (Q4.h.f, Q4.h.l), so it is hard to tell what each call does or what it throws. The same kind of call is being moved to the Kotlin runtime's clearly named intrinsics in other files. This handler should use those as well, with the same checks and the same exceptions.

When an option is clicked, HomeItemBinding casts the listener to HomeFragment and calls Q4.h.f(homeAdapterItem, "item") as a parameter null check. In the two menu branches that read homeFragment.sharedPreferences, a null field leads to Q4.h.l("sharedPreference") followed by throw null. These names say nothing about what the calls do. Other files are moving the same pattern to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException. I want this file to match so readers see one recognizable idiom everywhere instead of an unclear helper class. I would rather not add my own wrapper or inline null checks, because the standard intrinsics already carry the exact meaning and messages.

The change is mechanical. I import Intrinsics and replace the three call sites. The argument strings stay exactly as they are, including "sharedPreference", which differs from the field name sharedPreferences. The trailing throw null also stays, so control flow cannot fall through. I leave the unchecked HomeFragment cast and the merchant-id gating alone. I should still check whether anything else in the project calls Q4.h. A test should confirm that a null item raises a NullPointerException naming "item", and that WEB_APP and the template option with unset preferences raise UninitializedPropertyAccessException naming "sharedPreference".